The BLE session class still calls the old accessor names on its connection config and on its send cursor. Those classes are being reworked elsewhere, so the session no longer builds against them. It should use their current API and keep exactly the same behaviour.

Right now the session constructor takes its secure channel from `config.getSecureChannel()`. `canSendNext()` answers by negating `cursor.isEmpty()`. The config and cursor accessors are being renamed in the companion work, so I'm updating only these two call sites in the session. The channel now comes from the config's renamed accessor. The send check now asks whether the cursor is exhausted. Wrapping the new methods to keep the old names would only leave two vocabularies around, so I'm not doing that.

The part I need to check is meaning, not spelling. "Exhausted" has to mean the same as the old "empty": every fragment has already been handed out. It must not mean that the cursor was never filled. Otherwise `canSendNext()` could turn true or false at a different moment and stall or over-drive the message queue. A test should check two things. `canSendNext()` is true while fragments remain and false once the last one is taken. The session's secure channel is the object the config supplies, so the handshake still works.